Generating or checking a card verification value gives the wrong answer whenever the expiry date or service code starts with zero: an expiry like 0912 reaches the device as "912". Both operations should always send a four-digit expiry and a three-digit service code, so the values match the card's.

Right now genCVV passes deadTime+"" and serviceCode+"" to hardLib.genCVV_CW. The comment there says "912" is never sent as "0912". verifyCVV does the same through Integer.toString when it calls checkCVV_CY. The device builds the CVV input from fixed-width fields: a YYMM expiry and a three-digit service code. A shorter string shifts the field layout, so any date in years 00–09 and any service code below 100 gives a different CVV than the card has. I will format the expiry with %04d and the service code with %03d in both methods, and drop the misleading comment. Padding inside the caller, rather than asking users to pass strings, keeps the int signatures as they are. Values already wide enough, like 8701 and 101, are unchanged. Values that are too large are not cut down, so those still need a look.

A test should check the Visa example: CVK 0123456789ABCDEF FEDCBA9876543210, PAN 4123456789012345, expiry 8701, service code 101 gives "561", and verifyCVV accepts it. Cases with leading zeros should also round-trip.